In a versus match, sharing to Facebook from the ladder screen of a clue word pays the bar-height coin bonus. Sharing again from the same screen pays the bonus a second time, so players can farm coins by repeating the share. One share on a ladder screen should pay the bonus once. Later shares there should pay nothing.

In FacebookVsShareCallback, the success path writes facebook_carte_cross back to lettre_data_cross_vs for the current button. Then it sets the balance to LadderStore.getCount2() plus GameSettings.getBarHeight(). The database reset is meant to stop a repeat payout. But the ladder activity probably decides from its own in-memory facebookShare value whether to offer or credit the share, and nothing in the callback clears that value. So a second tap on the same open screen pays again. My fix: after the update commits, cast fragment.getActivity() to Level_Ladder_online_Vs and set facebookShare to 0. I keep the existing database write, because later screens still rely on it. I also update the comment to say the second share on this screen pays nothing.

For the test, I host a game that Bob joins and hold a niveau 1 clue word to open Level_Ladder_online_Vs. I record getCount2(), then click endTextLayoutVs and the share pop-up button twice. The assertion pins the balance at the start value plus exactly one getBarHeight().